A stroke drawn by hand on the graph view is drawn red once it is finished, whatever pen colour was chosen. For example, after selecting blue, the line comes out red. Saved strokes should keep the colour they were drawn with. The computed data curves should stay red.

In GraphDrawViewExt, drawOnePath builds its own Paint with newPen(Color.RED, penSize_default) for every path it is given. That covers both the data curves and the user's finished strokes, so a stroke's pen colour is lost once it is saved. DrawPath probably already carries a penColor, since GraphDrawViewExt offers setPenColor. The simplest fix is to have drawOnePath use curPath.penColor. I would rather not add a flag or a second method to tell strokes from curves.

That means the data-curve paths built in the coordinate-conversion loop over path_out must set dp_out.penColor = Color.RED explicitly, or they would pick up whatever default DrawPath has. I still need to confirm that touch strokes record the current pen colour when they are saved. GraphDrawView.drawPaths has the same hardcoded red and needs the savePaths check. A Robolectric test in native graphics mode should set the pen to blue, drag a horizontal stroke, render the view with getBitmap, and assert that a pixel on the line is blue.